The view setup in the motor loan screen, and in the sibling loan and simulator detail screens, is hard to read. Each view field is first looked up into a throwaway local such as textView, linearLayout, relativeLayout2 or editText, then copied into the field, and then configured through the local. The maintainer wants each field assigned straight from its lookup and configured through the field itself, so the setup reads plainly and is easy to maintain. The behaviour of the screens must not change.

Right now the motor loan initViews looks up title_bar_name, back_layout, calculateButton and amountInput. Each result is cast into a local such as textView, linearLayout, relativeLayout2 or editText, stored in titleText, backLayout, calculateButton or priceInput, and then the text, click listener or text colour is set through the local. The local and the field point to the same object, so the extra variable adds nothing. It just makes the reader check which object is being configured. Names like relativeLayout2 also collide with the relativeLayout already used for the header a few lines up, and that collision is the main thing that makes this block confusing.

My plan is to assign the cast result straight to the field and call setText, setOnClickListener and setTextColor on this.field. I'm leaving the header relativeLayout alone in this hunk. The lines that follow, the hint, the CurrencyTextWatcher and the other findViewById calls, already use fields directly, so after this only the header lookup still goes through a local. A helper for "find and set click listener" would be tempting, but several views need different setup, so plain direct assignment is clearer. Call order and the values passed stay exactly the same. The Integer.parseInt of the header preference still runs before any of this, and it still throws on a missing or non-numeric value.

The same pattern exists in PersonalLoan, SolarHeatSimulatorDetails and OtherSimulatorDetails, so I'm applying the same cleanup there, including headerLayout and termSeekBar. There is no behaviour to test beyond checking that each screen still shows its title, responds to back and calculate, and that the amount fields keep white text and their formatting watchers.